Permission node strings such as "shadowregions.define" are typed out by hand in each menu and command that checks them. The same literal sits in both the check and the no-permission message. A typo or rename in one place silently breaks that check. Every node should have one authoritative definition that all call sites share.

Right now CreateMenu.create() calls viewer.hasPermission("shadowregions.define"). It then passes the same literal again as the "perm" placeholder for the "command.no-permission" message. RegionListMenu, MainMenu, PresetMenu and RegionCommand repeat the same pattern for define, admin, status, import, reload, preset, gui, wand, claim and command. Nothing ties these copies together. If someone misspells one, that check quietly denies or allows the wrong node, and the compiler can't catch it. I'm moving them into a central Permissions class of string constants, such as Permissions.DEFINE, so every check and message reads the same value.

I prefer constants over a helper method because a constant leaves each call site's behaviour untouched. In create(), the check still runs at creation time, and error() plus the message still run before the return. Each constant's value must equal the old literal exactly, or existing server permission setups break. A test should assert those exact strings. It should also check that the no-permission message still shows "shadowregions.define". Other places, such as plugin metadata or the default config, probably still hold literals that need a look.